The article list adapter's Glide image loading calls single-letter methods (i(), h(), a()) that hide what happens to the banner and article images. The calls should say plainly how each image is scaled, shown and given a placeholder, so the code is readable and easy to maintain.

Right now the banner binding in ArticlesAdapter loads R.drawable.banner with i() and then a(...) with an accent ColorDrawable. The article binding loads article.getImage() with h(), a() and a(...) with a primary ColorDrawable. The overloaded a() is the worst part: with no argument it is one option, and with a drawable it is another. I read them as fitCenter for the banner, centerCrop and crossFade for articles, and placeholder for both colour drawables. The fragment around this code is being moved to readable support-library, Otto and Realm names in the same pass, so the adapter should follow.

This is a rename only. Loading, placeholder colours, target views, the banner click listener and the per-bind article listener all stay as they are. I keep the call order the same so nothing changes at runtime. A test can't do much here beyond checking that it compiles. The real check is by eye: the banner should still fit-center on the accent colour, and article images should still center-crop and cross-fade over the primary colour.